After the first-start guide finishes and the launcher activity goes away, the guide page stays registered as an observer of the theme. The theme manager keeps a reference to it, and through it to the finished activity, for the rest of the process. This is a leak, and later theme changes can reach a dead screen. Leaving the guide should remove it from the theme observers, so the observer count ends up where it was before the launch.

GuidePage registers itself with the theme, and the teardown it runs, hideGuide, calls UserManager.getInstance().removeObserver(this). That unregisters it from the wrong observable. The theme observable keeps its entry, so the guide, its context and the activity stay reachable after the activity is destroyed. The fix is for hideGuide to unregister from ThemeManager.getInstance(context).getThemeObservable(), the observable the guide actually joined. I am not adding a separate cleanup hook in the activity, because hideGuide already exists as the teardown point. I still need to check that hideGuide runs from the activity's destroy path. I also need to check whether the guide ever joined UserManager for some other reason. If it did, both removals would be needed.

The test should pin down the observer count, not just that no crash happens. In CoverGuidePersonTest I keep the ActivityController from launch() so the test can drive pause, stop and destroy. ThemeObservable has no accessor for its observers, so I read its observers list by reflection. I record the size before the first launch, walk through the guide to its last page, destroy the launcher, and check that the size is back to the recorded value. That comparison makes the test independent of whatever other observers already exist. The rest of the test then relaunches for the cover case as before.